Reading the saved session values, such as the stored phone number, goes through an unclear helper reached as com.bumptech.glide.f.f. That makes the refresh handlers and other screens hard to read, and it ties app logic to a class that doesn't say what it does. Session reads should go through a clearly named app helper, and behaviour should stay the same.

In RefreshListener, the case 11 branch (ProfileActivity) and the case 24 branch (PaymentHistoryActivity) both get the "phone" value by calling com.bumptech.glide.f.f with the activity and the key. Case 11 stops the swipe refresh and returns when the value is "unknown", ignoring case. Case 24 skips the lookup in that case but still posts the delayed action. Nothing is wrong with that logic. The problem is that a reader can't tell from the name that this is a session read. The same call is spread across CallbackDispatcher, DelayedTask, EventDispatchRunnable, ProfileActivity, SeriesReadyActivity, BongoDetailsActivity and PayClickListener. PayClickListener also uses f.i to hide the keyboard and f.n to open WhatsApp.

I'm routing every one of these calls through helpers.AppUtils. RefreshListener gets an import and two call-site swaps to AppUtils.readSession. The "unknown" checks and the control flow stay as they are. I'm not adding a local wrapper in each class. A single shared helper keeps every call site consistent. I still need to check that AppUtils.readSession returns the same value as f.f, including for keys that are missing, because the "unknown" comparison depends on it. For tests, I want to stub the stored phone as "unknown" and "UNKNOWN" and confirm that the profile refresh stops and no lookup is enqueued. I also want a test showing that a real number still triggers the lookup.